Beeps and sounds are played through static calls on the MPlayer utility, so every component, command handler and manager is tied to one global player. The player should be reachable through the application context, so it can be owned, configured and swapped in one place.

Today the bargraph's touch handling calls MPlayer.beepSingle(false) on ACTION_DOWN. The same static calls to beepSingle, beepDouble and beepUser appear in the buttons, Joystick, TextInput, PageLayout, AbstractComponent, VolumeManager and the ABEEP, ADBEEP and SOU command handlers. That hard static dependency is the problem. The player's state sits behind class-level methods and can't be replaced or reached through the object that already holds app-wide services. AppContext.getInstance() is already used elsewhere, for example in VolumeManager, so routing playback through AppContext.getInstance().getPlayer() follows a pattern the code already has. A new singleton on MPlayer itself would keep the coupling.

In this file the change is only the import swap and the one call. The behaviour should stay the same: a single beep with false on ACTION_DOWN, before the slider update. Every other call site has to move in step, and AppContext has to provide getPlayer(). A test should check that pressing down on the bargraph triggers exactly one single beep on the context's player, and that moves don't beep.